The click listeners still build their tracking join points through the old factory name, which probably no longer resolves. Delete-section clicks and similar actions should keep compiling, and each click should still be reported to the analytics aspect with the same method signature and line.

Right now DeleteSectionClickListener4 builds its static part in ajc$preClinit. It constructs a JoinPointFactory with "ResumeFragment.java" and its own class, then calls makeStaticPart("method-execution", …) with an onClick signature on ResumeFragment$10$1$1 at line 901. In onClick it calls the static JoinPointFactory.makeJoinPoint before running deleteSectionSqe. The factory class probably now goes by the name AspectFactory, so these references need that name. I could keep a thin JoinPointFactory alias, but that leaves two names for one class. I would rather point every caller at the one factory.

Only the type name changes. The source-file string, the modifiers, parameter names, the 901 line number, the finally block and the presenter call stay exactly as they are. The same edit is needed in the other listeners, such as ResumeDutyClickListener, TagClickListener and DialogClickListener9. ResumeProjectMenuListener2 also calls makeMethodSig and should use makeMethodSignature like the rest. I still need to look for any remaining references to the old name. A test should confirm that the project compiles, that a delete click still reaches deleteSectionSqe with "6", and that the join point carries the ResumeFragment$10$1$1 onClick signature.